The overlay that mirrors and tracks views has several related problems. Track views keep references to their target views after the overlay is detached or a track is removed, so targets can be held longer than they should be. Touch hit-testing on mirrored targets uses the wrong coordinate space, so taps on a mirrored view are missed or land in the wrong place. Mirrors decide whether to draw from the layer's visibility instead of the target's, and they can draw a stale cached bitmap. Finally, stale track views linger as children. Mirrors and tracks should follow their targets accurately and let them go cleanly.

In the mirror layer's touch test I call getHitRect on each target. That rect is relative to the target's own parent, but I compare it against the event's X and Y, which are in the overlay's coordinates. The two only match when the parent happens to line up with the overlay. I'll compute the rect from getLocationOnScreen minus the overlay's screen position, using overlay.getXOnScreen and getYOnScreen, plus the target's width and height, so the rect and the event share one space. In the mirror update, visibility currently comes from layer.getVisibility(), so a hidden target still gets mirrored. It should come from target.getVisibility(). Also, the drawing cache is built only when getDrawingCache returns null. After the first build the cached bitmap never refreshes, so the mirror freezes. Calling buildDrawingCache every time before reading the cache keeps the mirror current, though I should still check whether that costs too much per frame.

For tracks, TrackView holds its target. When the overlay is detached I clear every TrackView's target before removeAllViews, so nothing in the discarded layer keeps the view. mTrackViews looks like a raw collection, so I cast each element to TrackLayer.TrackView. When a single track is removed I also call setTarget(null) after removeView, next to the existing loadUrl(null). When the add path iterates and drops entries whose target is null, it currently removes them only from the list. It should also call removeView so the orphan is no longer a child of the layer.

A test should check three things. A touch on a target nested inside an offset parent is reported as hitting the mirror. A target set to INVISIBLE stops being mirrored even though the layer stays visible. After detaching, or after removing a track, getTarget() on the former track views returns null and no stale TrackView remains as a child.